The date helper code reads calendar fields through an instance (for example `calendarioActual.DAY_OF_WEEK` or `c.MONTH`) and compares the day of the week against bare numbers 1 through 7. This draws static-access warnings, and anyone reading `diaSemana == 6` has to remember Calendar's numbering or trust the comments. We want the weekday logic in FechaHandler and the date printing in DiasHabiles to read clearly and access fields the standard way, with no change at all to which dates are computed or printed.

FechaHandler has three places that branch on the day of the week. These are getProximoSabado, getProximoDomingo and getTipoDiaNoHabil. Each gets the field with `calendarioActual.get(calendarioActual.DAY_OF_WEEK)` or `calendario.get(calendario.DAY_OF_WEEK)` and then tests `diaSemana` against literals 1 through 7. In getProximoSabado, 1 adds 6 days, 2 adds 5, 3 adds 4, 4 adds 3, 5 adds 2, 6 adds 1, and 7 adds 7, so a Saturday moves to the following Saturday. getProximoDomingo adds 7 for 1 and then 6 down to 1 for 2 through 7. getTipoDiaNoHabil returns "Domingo" for 1, "Sabado" for 7, and "Feriado" otherwise. The comments beside some branches name the day, such as "Si es Lunes" or "Si es Viernes", but several branches have no comment, and the reader has to count.

Two issues sit together here. DAY_OF_WEEK, DAY_OF_MONTH, MONTH and YEAR are static constants on Calendar. Reaching them through an instance compiles to the same value, but it is misleading, because it suggests per-object state, and compilers and IDEs flag it. The bare integers also depend on Calendar's convention that SUNDAY is 1 and SATURDAY is 7. That convention is correct, but nothing in the code says so. I plan to use `Calendar.DAY_OF_WEEK` and compare against `Calendar.SUNDAY` … `Calendar.SATURDAY`. Those constants have exactly the values 1 through 7 that the code uses now, so every branch keeps its meaning and its offset.

I considered a few other approaches. I could collapse each method into arithmetic, such as `(Calendar.SATURDAY - dia + 7) % 7` with a zero result turned into 7. I could use a switch, or move to java.time with TemporalAdjusters.next. Each of those is a larger change. Each risks subtly changing behavior, for example the Saturday-to-next-Saturday rule or the Sunday-to-next-Sunday rule. java.time would also change the types that callers and getTipoDiaNoHabil's Calendar parameter work with. For this task I keep the if/else chains and the day offsets exactly as they are and only replace the magic numbers with named constants. The existing Spanish comments stay in place and now agree with the constant names.

There are edge cases, but none change. The methods still mutate `calendarioActual` in place, so calling getProximoSabado and then getProximoDomingo on the same handler compounds the additions, just as it does now. I am not changing that here, and whether callers rely on it still needs a look. Locale does not affect the comparison, because DAY_OF_WEEK values are fixed regardless of the first day of the week. getTipoDiaNoHabil still labels any weekday as "Feriado", and the `throws SQLException` clause stays.

DiasHabiles.main does the same instance-style access when it builds the printed date: `c.get(c.DAY_OF_MONTH)`, `c.MONTH`, `c.YEAR`. I will switch those to `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. I will keep the `+ 1` on the zero-based month and the unpadded d/M/yyyy output that its comment describes. Other classes probably use the same instance-access pattern, and a search for `.DAY_OF_WEEK` and similar on non-Calendar receivers is worth doing.

A test should fix the behavior so this cleanup is provably neutral. Set a Calendar to each of the seven weekdays of a known week, call getProximoSabado and getProximoDomingo, and assert the formatted result. A Saturday input should give the next Saturday, seven days later. A Sunday input to getProximoDomingo should give the next Sunday. getTipoDiaNoHabil is private, so I would test it indirectly through whatever public method uses it. At minimum I would check that Sunday, Saturday and a weekday yield "Domingo", "Sabado" and "Feriado".